The team screens no longer build because several call sites don't match how their members are now declared. Some are called as functions but are properties, and others the reverse. Callers should match the current declarations so the module compiles again, with behaviour unchanged.

The view model already declares isPreTour as a Boolean property, yet MyTeamFragment calls myTeamViewModel.isPreTour() as if it were a function. That cannot compile. Inside the view model, the getter still calls gameState.isPreTour(), and the live-points filter calls isPlayerLive() on each player. Those members are probably properties on their types now. The same mismatch shows up elsewhere: teamManager.getTeamName() should read teamName, while gameState.isLatestOpenMatchDayInPlayOffs and FantasyCalmeTraConstant.isGHHost now need call parentheses.

I am fixing the callers rather than reverting the declarations, because the declarations are the intended shape. In this file that means property access for isPlayerLive and isPreTour. The rest of the project still needs a look for other stale call styles. The logic stays the same: only starters with benchPosition 0 who are live are summed, and null livePoints count as 0. A test should pin that sum, for example 3, null and 5 giving 8, and should check that isPreTour mirrors the game state.